The onboarding content job is only tested on its main path: an unprovisioned device that shows gestural navigation hints downloads content and enables the onboarding and all-set pages. Two early exits have no coverage. A job that starts on a device that is already set up should end at once. A job that runs because its deadline passed, perhaps without the network it needs, should schedule itself again. Neither should download anything or enable a page. Without tests, a regression could break setup or leave pages enabled on finished devices.

Today ContentJobServiceTest has one test. It marks the device as not provisioned through Settings.Global.DEVICE_PROVISIONED and points the tips-home layout source at a camera and night-sight layout. It then swaps the application's base context resources for an anonymous Resources subclass, so the framework flag config_showGesturalNavigationHints reads true. It builds a 13-argument JobParameters with overrideDeadlineExpired false, starts the job, polls until the shadow reports the job finished, and checks that OnboardingActivity and AllSetActivity end up enabled. Nothing tests the cases where onStartJob should refuse to do work.

I want a second test for those two exits. The test expects the service to return false from onStartJob when the device is provisioned, with nothing left pending in JobScheduler under ContentJobService.JOB_ID. When the device is not provisioned but the job ran because its deadline expired, the service should also return false. In that case a pending job should exist afterwards, which is the job scheduling itself again, and OnboardingActivity should stay at COMPONENT_ENABLED_STATE_DEFAULT. The assertions state this contract. I still need to read the service to confirm the provisioned check and the deadline check come in that order and behave this way.

Both scenarios first need the gestural-hints override. Otherwise the job might bail out because hints are not shown, and the test would pass for the wrong reason. So I will move the resources hack out of the first test into a private static helper that both tests call, and keep its explanatory comment. The 13-argument JobParameters constructor is long and easy to get wrong, so I will wrap it in a helper that takes only the overrideDeadlineExpired boolean and passes false for the other flags as before. I prefer a shared helper to a @Before method. The first test sets its layout source and provisioning state before applying the override, and the new test needs different provisioning values, so a setup method would fix an order the first test does not use.

Order matters in the new test. I will build the service once and flip DEVICE_PROVISIONED between the two calls. The null check on the pending job has to come before the deadline-expired call, because that call is what schedules the job. If the order were reversed, the null assertion would fail no matter what the provisioned path does. Because both calls return false, no background work should start, so this test does not need the polling loop the first test uses. The results can be checked right after each call. Robolectric's JobScheduler keeps scheduled jobs, so getPendingJob works as the signal for rescheduling. I should also confirm that the component state from the first test does not carry over between tests. Robolectric normally resets the application per test, so DEFAULT should hold.

The first test itself does not change. It only calls the two helpers in place of its inline code, so its assertions and polling stay the same. I need new imports for assertFalse, assertNotNull, assertNull and JobScheduler.

What the test should pin down: on a provisioned device the result is false and nothing is rescheduled. On a deadline-expired run the result is false, a job is rescheduled, and the onboarding page stays untouched. The neighbouring work on other tests follows the same style of covering early-exit branches with small, direct assertions, so this fits with it.